The travel orders list can go wrong when replies arrive out of order. If a load-more is still in flight when the screen reloads from page 1, or on a login, a late reply for another page can be merged as if it were the current page. Any failure, even on a later page, hides a filled list behind the "no data" view, and the next load-more can skip a page. The login receiver is also never released when the screen closes. Replies should land only on the page they were fetched for, and failures should never blank out orders already shown.

The screen keeps one field, pageId, that means "the page last requested." On return to the screen it sets pageId to 1 and calls initData, which replaces the list. Load-more probably increments pageId before fetching. The network callbacks post a TRIVING_SUCCESS or TRIVING_FAIL message to mHandler, and the handler reads the field pageId at handling time to decide whether to clear trivingList. So a reply is treated as belonging to whatever page is current when it is handled, not the page it was fetched for. If page 3 is loading and the user comes back to the screen, pageId becomes 1 and the late page-3 reply clears the list and shows page-3 orders as if they were the first page.

To fix this, each message has to say which page it belongs to. I'll put that page in msg.arg1 in both onSucc and onFial. In the handler, a success whose arg1 differs from pageId is dropped before it touches the refresh state or the list. I need to check that the pageId read inside the anonymous callback is the page the request was made for. It is probably initData's parameter, which shadows the field. If it were the field, it would be read at reply time and the check would catch much less. Comparing payload contents or cancelling in-flight requests are other options, but the callback interface gives me no handle to cancel, and a page tag is the cheapest reliable key.

The failure path has two problems. First, it always shows ll_no_data after 2000 ms, even when the list already holds earlier pages. Instead, the delayed runnable should show the empty view only when trivingList is empty, while still stopping the refresh spinner and hiding loading. Second, a failed load-more leaves pageId advanced, so the next scroll asks for the page after the one that failed. When the failure is for the current page and pageId is above 1, I'll step pageId back by one. I won't roll back on a stale failure, because pageId has already moved on. Page 1 never goes below 1.

Success also needs to hide ll_no_data. Otherwise, a failure that showed it followed by a successful refresh leaves the empty view over a populated list. I'll do that right after the stale check, next to setRefreshing(false).

The login receiver is created as a local in init and registered with LocalBroadcastManager but never unregistered. Each destroyed activity stays reachable and can still react to login broadcasts. I'll keep it in a field and unregister it in onDestroy before calling super, guarding for null in case init never ran. The class comment should say that a reply for another page is dropped, and the comment on the failure message should say arg1 carries the page.

A test should pin down several things. A success tagged with a page other than pageId leaves the list and refresh state unchanged. A page-1 success clears and refills the list and hides the empty view. A failure on page 2 with items already listed leaves the empty view hidden and returns pageId to 1. A failure on page 1 with an empty list shows the empty view after the delay. After the activity is destroyed, a "com.talmedor.login" broadcast no longer reaches it.